The DI factory classes across the app still refer to the dependency-injection framework through short, unclear package names such as d.a.Factory and f.a.Provider. Readers cannot tell what these types are. The factories should name the real framework types, Dagger's internal Factory and the standard javax.inject Provider, so the generated-style wiring is readable and consistent with the rest of the codebase.

Today CategoryBooksAdapter_Factory implements d.a.Factory<FilterStateImpl> and holds its Division and Major suppliers as f.a.Provider fields. It takes them in the constructor and again in the static create method. Nothing about those package names tells a reader that they are the Dagger factory and injection provider contracts. The same pattern runs through the other factories: the reading module factories import d.a.Factory, d.a.Preconditions and f.a.Provider. PricingFactory goes further and uses c_2, a_2 and m, which stand for Factory, Provider and Scheduler. I want every one of these pointing at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In this file I will write the fully qualified names inline rather than add imports, which matches how the class already qualifies its Division and Major types.

This is purely a type-name change. The field order, the constructor assignments and the create signature stay as they are, so behaviour should not move. The risk is partial conversion. If callers or the component still pass the old Provider type, the build breaks, so every factory and its consumers need to switch together. I still need to check which other files beyond those I have touched reference d.a or f.a. The class comment already notes that this factory builds a FilterStateImpl despite its name, and I leave that alone. A compile of the whole DI graph, plus an injection test that resolves FilterStateImpl, is the check that matters here.